The guide-ad test in StormSdkTest does more than check the guide ad. It also reaches into the guide config managers and merges their update infos with GuideUpdateManager. That ties an end-to-end SDK test to internal config classes and their merge behaviour. The test should check only what the SDK delivers to the host: the expected guide ad string with no error.

Today the guide-ad test first waits for the host to receive "guide com.example.guide New version market://details?id=com.example.guide" and asserts there is no "error" in the output. After that it goes on. It waits until both GuideConfigManager.getGuideConfig() and GuideVideoConfigManager.getGuideVideoConfig() are non-null. It then builds a fresh GuideUpdateManager, merges the autoUpdateInfos of both configs into it, and asserts two things: the merged list has 2 entries, and the held guide config still has 1. That is a unit-level check of the merge not mutating its input. It sits in an SDK-level test, and it depends on static internal state and on exact fixture counts.

I plan to drop that whole tail, not rewrite it. If the merge non-mutation still matters, it probably belongs in a focused test of GuideUpdateManager, which I would need to check for. Once the tail is gone, GuideConfigManager, GuideUpdateManager and GuideVideoConfigManager are unused here, so their imports go too. I still need to check that assertEquals is used elsewhere in the class before touching its import. The remaining test pins down only the delivered ad string and the absence of errors.